In `sectionsFetchFlow`, an exception thrown by the collector while it handles the success result gets caught and re-emitted as an HTTP error with code 0. This hides real downstream bugs and breaks flow exception transparency. Only failures from fetching and filtering should become `HttpError`. Collector exceptions should propagate.

Right now `emit(ApiResult.Success(dto))` sits inside the same `try` that guards `fetchSectionGoods` and the accommodation filtering, and the `catch` takes any `Throwable`. When the downstream collector throws from inside `emit`, control lands in that `catch`. The code then treats the exception as a non-HTTP failure and tries to emit an `HttpError` into a collector that has already failed. That misreports the cause, and coroutines flows generally reject emitting after a downstream exception.

I'll make the `try` an expression that yields the filtered `resp.copy(data = tmp)`. The error branch emits `HttpError` and then returns, and the success emit moves after the `try`. I could switch to the `catch` operator instead, but that would mean restructuring how callers build the flow, and this function is a `FlowCollector` extension. Filtering stays inside the `try`, so mapping failures are still reported as before, and null `data` still stays null.

A test should check three things. A collector that throws on `Success` must see its own exception, with no `HttpError` emitted. An `HttpException` must still yield its code. Any other failure must yield code 0.